The shared base view model still calls its coroutine scopes, dispatcher and disposable container through short names like tp0.a(this), au4.a(pu4.b()), disposables.b and disposables.d. Nobody can tell from these calls what they do. They also block the wider effort to have the app call its AndroidX, coroutine and RxJava libraries by their real names. Every screen's view model builds on this class, so it should use the standard lifecycle-bound scope, the IO dispatcher and the usual add/clear calls on its disposables. Request handling, cleanup and the subclass-facing signatures must behave exactly as before.

Today the base view model starts its requests in two ways. Lookups, token data, categories and FAQ items go through tp0.a(this).launchRequest(...), which by its shape is a scope tied to the view model. Dispatch info and preference sync go through au4.a(pu4.b()).launchRequest(...), which reads as a fresh scope built on a background dispatcher. Disposables are added with disposables.b(...) and released in onCleared with disposables.d(). None of these names explain themselves, and the rest of the code base is moving off them. The activity now writes CoroutineScope(pu4.IO) and zb4.timer. LauncherViewModel builds CoroutineScope(pu4.IO). The connectivity receiver uses timer, observeOn and subscribe.

I plan to call the real APIs by name. The lifecycle-bound calls become viewModelScope.launchRequest. The fire-and-forget calls become CoroutineScope(pu4.IO).launchRequest. The disposable calls become add and clear. I'm keeping the short names for the types this class exposes by importing them as aliases: androidx.lifecycle.ViewModel as sp0, Disposable as kc4, CompositeDisposable as jc4 and Dispatchers as pu4. That way the class header AppViewModel : sp0(), the addDisposable(disposable: kc4) signature and every subclass compile without edits. It also matches how the activity and LauncherViewModel already alias pu4. Renaming every reference across the project in one pass would be tidier, but it would touch far more files for no change in behaviour.

The semantics need care. viewModelScope is cancelled when the view model is cleared, so the lookup and category requests still stop when the screen goes away. That matches what a view-model-bound scope did before. Dispatch-info and preference-sync requests run in a new IO scope that nothing holds, so they outlive the view model, as the old pattern probably did too. For the disposables I'm choosing clear, which disposes current members and leaves the container reusable. I believe d() meant the same thing, but I should confirm it wasn't dispose, which would reject later additions. The rest of onCleared stays as it is: isFirstRun is reset to true and shareHelper?.release() runs. The comment about referralCode() throwing is untouched, and so is the share flow that hides the loader before sharing.

I also need to confirm that launchRequest resolves as an extension on CoroutineScope for both receivers. LauncherViewModel calls a form that takes the scope as its first argument, so both overloads probably exist. I'll also check that the lifecycle KTX artifact providing viewModelScope is already a dependency, and that the disposables field's declared type still fits the jc4 alias.

A test should clear the view model and check three things: a request started through the view-model scope is cancelled, isFirstRun is back to true, and an added disposable is disposed. It should also check that addDisposable still works on a view model that has not been cleared. A compile check over the subclasses catches any alias mismatch.